Three image-loading problems in the image utilities need fixing. First, a drawable loaded into an ImageView through the anonymous target is not tied to that view. Glide cannot clear or reuse the request when the view is recycled, so stale images can land in the wrong place. Second, the check that separates local GIF paths from remote ones looks for "wwww" instead of "www". Third, when a local GIF fails to decode, the static-image fallback is started from inside Glide's failure callback. The fallback should be scheduled safely instead.

The drawable loader hands Glide an anonymous SimpleTarget and sets the drawable on the ImageView itself in onResourceReady. That target knows nothing about the view. Glide cannot tie the request to the ImageView, so when the view is reused for another load, the old request is not cleared and can finish later into the wrong row. ImageViewTarget<Drawable>(imageView) fixes this: Glide stores the request on the view and cancels it on reuse. I only need to override setResource, and I keep the same setImageDrawable call there. I prefer this to wiring up clear() by hand on the SimpleTarget.

In loadGifImage, the local-file test is !url.contains("http") && !url.contains("wwww"). The extra "w" means a URL that has "www" but no "http" is treated as a local File. I fix the literal and the comment beside it. A null url still throws, and the existing catch still swallows it, as before.

The onLoadFailed listener calls loadImageFit straight away, while Glide is still delivering the failure. Starting a new load into the same ImageView from inside that callback is risky, because the failing request may still own the view. Posting the call through imageView.post defers it until after the callback returns. It also keeps it on the main thread, which is probably where Glide's view loads need to start. The listener still returns false.

Tests should check three things. A "www"-prefixed path without "http" is loaded as remote. A corrupt local GIF falls back to the static image. Reusing an ImageView drops the earlier drawable request.